The Gomez tagged web request logger's shared instance is reconfigured at runtime while other threads call log. Those threads can currently see a half-initialised instance whose logger is not set yet, or see the instance become null between the check and the call. Logging should work reliably under concurrent reconfiguration, and it must never throw.

Today the static instance field is a plain, non-volatile field. The configuration method first sets it to null, then assigns a new object, and only after that sets that object's logger. So there is a window in which another thread reads an instance whose logger is still null. Without volatile, a reader may also never see the new reference, or may see it without its fields written. The log method reads the field twice, once for the null check and once for the call. A reconfiguration that nulls it in between can therefore cause a NullPointerException.

I'll make the field volatile. The new object gets fully built, including its logger, in a local variable and is published with one write. In log I read the field once into a local and use only that local. I'm not reaching for synchronized, because log is a hot path and a lock would serialise every call. The early reset to null stays, so a call made during reconfiguration may simply skip logging, which is acceptable. A stress test should reconfigure repeatedly while other threads call log, and check that no exception is thrown.